Our activities are supposed to ignore the system font-size setting, but the reset only happens on the rarely used persistable-state creation path. Ordinary launches still pick up the user's enlarged font scale and break layouts. Every activity built on the base class should keep normal font scale.

BaseActivity overrides onCreate(Bundle, PersistableBundle) and calls keepFontScaleNormal() there before super.onCreate. That overload is probably only used when an activity opts into persistable state, so the usual launch path through onCreate(Bundle) never reaches the reset. The font scale then stays at whatever the device sets. I'll switch the override to protected onCreate(Bundle) and call keepFontScaleNormal() before super.onCreate(savedInstanceState). I'm relying on the persistable overload calling through to onCreate(Bundle), so both paths are covered without overriding both, which would risk resetting twice.

The PersistableBundle import goes away. Subclasses that override onCreate need a look to confirm they call super. A test should start a subclass with a large system font scale and check that its configuration's fontScale is normal after creation. Separately, BaseFragment's toast runnable gets a null check on getActivity().